When I open a screen such as My Account from the merchant main page's side menu and then come back, the page should show the main content with the side menu slid shut, not left open. The "more" button should then still open and close the menu normally. The main screen must be in a sensible state whenever the user returns to it.

In the sideMenuSlidesShowsTheProfileAndOpensItsScreens test, a "more" click takes the scroll view to 0 and a second click takes it back to menuWidth. That makes menuWidth probably the closed position and 0 the open one. The test only taps menu entries such as menu_account after sliding back to menuWidth, and it never leaves MerchantMainPage and returns. So nothing checks what the page looks like after the user leaves from an open menu. The page probably keeps its scroll position, or its open/closed flag falls out of sync, across stop and restart. The fix belongs in MerchantMainPage's lifecycle handling, probably when it resumes or restarts, and still needs a look there.

To test this properly I need a real lifecycle, not the open() helper. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After opening the menu, tapping menu_account and confirming MyAccountActivity started, I drive pause, stop, restart, start and resume. Then I assert the scroll is back at menuWidth after a frame. I also need to cover the case where the toggle's internal state disagrees with the scroll: the next "more" click must open to 0, and the one after must close to menuWidth. The remaining menu taps (bag, saved) then run from the closed state as before.